Tidy the popup and widget code so that it does not carry local variables that exist only to be passed on once. Today they add noise and make small methods harder to read. Behaviour must stay exactly the same.

In LaunchDialog.onCreate I fetch the intent into intent2 only to read its action once. Tab.valueOf then throws on a null or unknown action before any view is set. In onClick, the tasks branch builds propertiesIntent2 from WidgetUpdateService.buildPopupIntent(Tab.tasks) and passes it straight to startActivity. Neither local is used again, so I pass the calls inline. The order of evaluation stays the same, and so does the valueOf failure, which the existing comment describes. Keeping these throwaway names, or giving them better names, would still leave clutter. Removing them is the smaller and clearer choice.

The same pattern appears in the other classes. In WidgetUpdateService there is the service intent in startUpdate and the actions array. In ScrollableWidget there is col, which copies i. In WidgetPopup there is the listener variable, which also makes the OnItemClickListener import unused. I tidy these in the same pass. No new tests are needed. Existing behaviour should hold: an intent with an unknown action should still fail in onCreate, and the tasks button should still open the tasks popup.